The stream operator tests cover plain sources and null handling, but two operators have no tests. A mapped stream should pass each transformed value downstream and complete. It should end with an error as soon as the mapper returns null. A flat-mapped stream runs a completion-only source per value. It should complete only after the upstream and every inner source have finished. When errors are not delayed, it should stop at the first inner error and dispose the upstream. Without tests, regressions in these end-of-stream rules go unnoticed. The flat-map operator is also being moved onto the subscriber and handle types the rest of the tests use.

Right now StreamOperatorsTest checks iterators and null values from sources. It never drives the mapping operator (getChimeraLifecycleFragmentImpl) or FlatMapCompletable. FlatMapCompletable is moving from Observer, Disposable, CompletableSource and DisposableSet to ValueSubscriber, LocationResultCompanion, BaseCompletable and CompositeDisposable. That makes this a good moment to pin down its behaviour in the new types. Its doc comment says downstream is signalled when the counter reaches 0. The counter starts at 1 for the upstream and each inner source adds to it. It also says delayErrors decides whether the first error ends things immediately.

For the mapper, I want two cases. Uppercasing "a", "b" should yield "A", "B", "complete". A mapper that returns null for "b" should emit "a" and then the error "The mapper function returned a null value." and nothing for "c". I reuse IterableRecorder and the setHintAnimationEnabled iterable source as the existing null test does. I don't build new fixtures.

For flat-map, I need an inner source that records when it runs and then completes or fails synchronously. A small helper, ending, returns a BaseCompletable that calls onSubscribe with isWarnEnable.DISPOSED, logs "run name", and signals complete or error. The upstream is a hand-written Subscribable with its own LocationResultCompanion that flips a flag on dispose. It checks that flag before each onNext and before onComplete, so disposal actually stops emission. The downstream ValueSubscriber appends values, errors and completion to the same event list. That way the ordering between inner runs and terminal signals is visible.

With all inners succeeding, the events should be "run a", "run b", "complete". The upstream must not be disposed, because it ended normally. With delayErrors false and "a" failing, the events should be exactly "run a", "error a failed". That shows "b" is never mapped. The disposed flag should then be true, showing the operator cancels upstream on the first error. The disposal check is what proves "b" is suppressed by the operator and not by accident. I reuse the same upstream object across both runs, so the assertFalse has to come before the failing case. A delayErrors true case is worth adding later, but these two cover the counting and early-exit rules.